After the bank slip list splits slips into pending and not-pending tabs, the background thread that did the split keeps running instead of ending. Each visit to the list can leave a lingering thread. Once the split is done, that work should finish and its thread should end.

Today the bank slip list fills its two tabs from work done off the main thread. Probably this runs on an executor made with Executors' default thread factory, whose threads are named "pool-…". That executor is never shut down, so its thread outlives the split. The fix belongs in the list activity's code, which still needs a look: it should shut the executor down once the result is posted, or run the split so that no idle pool is left behind. I am not just relying on the executor being collected as garbage, because a worker that is still alive keeps it reachable.

The test pins this down. It snapshots the live pool threads before starting BankSlipListActivity. It waits until the pending tab has children. Then it waits until every pool thread alive then was already alive before. Waiting is needed rather than asserting right away, since the worker ends a little after it posts its result. The existing item counts, 4 pending and 2 not pending, must stay as they are.